Callers that build a spring animation spec and want the default damping ratio, stiffness or visibility threshold for some arguments have no helper to do it. They must rebuild the defaults by hand each time. A single entry point is needed that takes explicit values plus a bitmask saying which arguments fall back to their defaults.

Right now the class has static helpers such as the button wrapper. That wrapper passes its arguments, a changed mask and a defaults mask straight on to CloseableKt.button. Nothing like it exists for spring specs, so a caller that wants defaults for some parameters has to know and copy them. I want a static helper taking dampingRatio, stiffness, visibilityThreshold and an int mask. Bit 1 picks the default damping ratio, bit 2 the default stiffness, and bit 4 a null visibility threshold. To get the damping and stiffness defaults I build a SpringSpec from the mask and read its dampingRatio and stiffness fields. That keeps the default values in one place instead of copying them as literals.

That depends on SpringSpec having an int constructor that fills in the defaults, and a three-argument constructor. Both need a check. Tests should cover mask 0, where every argument passes through, each single bit on its own, and mask 7, where all three defaults apply and the threshold is null.